The search results adapter registers a binder under the placeholder name SearchResultBinder9, which says nothing about the result type it renders. I want it called by its real purpose, SearchResultSolmeBexBinder, matching its siblings, so readers can tell what it handles.

In SearchComponentFactory the adapter registers a run of binders. Most are named for what they bind: SearchResultEventPageBinder, SearchResultPollBinder, SearchResultSimplePostBinder and SearchResultMemberBinder(fragment). One, SearchResultBinder9, carries only a number, so nothing in the factory says which result type it renders. SearchResultBinder10 and SearchResultBinder11 have the same problem. I am giving this one the descriptive name SearchResultSolmeBexBinder in the search screens package, and I leave 10 and 11 for later so each rename stays small and easy to check. The "SolmeBex" part is unclear to me as a term, but it is probably the domain name for this result type.

This is a pure rename, so the constructor stays no-arg and the binder keeps its place in the registration order. If the adapter picks the first binder that matches an item, order matters, so I keep it where it is. The class itself, and any other references to the old name, must move with it; a project-wide search will find them. A test should confirm that the renamed binder still handles its result type through the adapter and that nothing still refers to SearchResultBinder9.